AdManager names its interstitial ad as if it were a banner or native ad. The unit id field is admobNativeUnitId, the ad field is bannerAd, and the loader is loadBannerAd, yet all of them handle an InterstitialAd. The names should say what the ad is, so readers stop confusing it with the real banner ad in MainActivity.

At the moment AdManager keeps a static InterstitialAd in a field called bannerAd and builds it in loadBannerAd. That method creates the ad, sets the unit id and calls loadAd. The id it is given is admobNativeUnitId, even though its placeholder value already reads "admob-interstitial-placeholder". MainActivity also has a real banner container, adViewContainer_Banner, so the current names point readers at the wrong ad type. A pure rename fixes this: admobInterstitialUnitId, interstitialAd and loadInterstitialAd. No behaviour changes. The placeholder value stays the same, and so do the load sequence and the isLoaded guard before show().

Every caller has to move to the new names. In MainActivity that means the onCreate load call and the isLoaded/show check after saveImage. Any other code that uses the public statics probably needs a project-wide search too, because old references will fail to compile. No test of logic applies. A build that compiles, plus a check that the interstitial still shows after a save, covers it.